The push notification log screen does not fit the rest of the app. It is built against an event dispatcher and a handler annotation that the other fragments no longer use, and it reaches the shared bus through a holder field name they do not use either. Its view fields carry binding annotations with no view ids, so the list and the empty-state areas are never bound. Opening a security alert also builds the alert list screen with two extra trailing arguments. The screen should build, get its bus events, bind its views and open alerts the way its sibling fragments do.

Right now this fragment gets its bus from EventBusHolder.BUS and keeps it in an EventDispatcher. Its handlers carry @EventHandler, and it registers through support.BusRegistrar. refreshData posts HideLedStatusEvent and ReservedSlotTwo on that dispatcher. The handlers getDeviceInfo, getPrivileges, getSiteList, getSiteTimezoneOffset and onClickBack depend on that annotation being picked up. The other fragments changing alongside this one, such as PoeScheduleFrag, AdminsDetailFrag and LicenseRenewSelectFrag, move to Otto's Bus and Subscribe and to bus.BusRegistrar. This file is the odd one out. If the dispatcher and annotation types are no longer the ones the project registers with, the fragment either fails to build or, worse, registers and never receives anything. The pendingRequests counter would then never come down.

I could wrap the old dispatcher behind an adapter, but none of the sibling fragments do that. They use Otto's Bus directly through the lowercase EventBusHolder.bus field. I'll do the same so every fragment talks to one bus instance in one style. That means importing com.squareup.otto.Bus and Subscribe, changing every EventBusHolder.BUS to EventBusHolder.bus, and retyping the local eventBus variables in refreshData and in the device and license branches of the click handling. The registrar import moves to bus.BusRegistrar. Its register calls in the device and firmware branches stay where they are. I still need to check that BusRegistrar.register and BusHelper.dispatch accept an Otto Bus, because both are now handed one.

The three @BindView fields, noNotiArea, notiArea and notiLogListView, have no id. ButterKnife needs the id to find the view, and the other fragments now pass R.id values matching the field names. I'll use R.id.noNotiArea, R.id.notiArea and R.id.notiLogListView. Those ids probably exist in the layout this fragment inflates, but I'll confirm that before relying on it.

The security alert branch calls new SecurityAlertListFrag(queryId, null, null, null, 14, null). The old comment says the 14 and the trailing null "appear to be" a default-argument mask for the three nulls. What this branch should do is pass the query id plus the default start, end and category, so I'll call the four-argument form and update the comment to say what the nulls mean. I still have to check that this four-argument constructor exists on SecurityAlertListFrag. The guard itself stays the same: a null or empty queryId, or a switch that is not Boolean.TRUE, posts no FragmentEvent.

I don't want the behaviour around this to shift. The handlers keep their logic. getDeviceInfo still ignores partial states without touching the counter. getSiteTimezoneOffset still lowers the counter on every delivery, repeats included. onClickBack still does nothing while paused. The handler methods are already public, which is what Otto expects for subscriber methods. The WIFI_AID_ALERT and generic fragment branches change only in which bus field they post to.

For tests, I'd register the fragment on EventBusHolder.bus and post one each of DeviceDetailListState, PrivilegesEvent, SiteListHolder and TextHolder. Each handler should run and pendingRequests should fall as the comments describe. A BackPressEvent should post a FragmentEvent with a HomeFrag only when the fragment is not paused. After the view is created, the three bound views should be non-null. A security alert with a non-empty query id and its switch on should post a FragmentEvent carrying a SecurityAlertListFrag, and an empty id should post nothing.